The gallery list adapter for the user's saved videos exposes its click callback under garbled, misspelled names ("Onrvgalley…", "Galley" instead of "Gallery"). The adapter's listener field has an equally unclear name. This makes the code harder to read and search, and every implementer inherits the typos. The callback and its three methods (open, share and delete a video) should carry correctly spelled, readable names. Tapping a row, share or delete must behave exactly as before.

Today `MycreationAdapter` declares a nested interface `OnrvgalleyItemClick` with `OnGalleyImageItemClick`, `OnGalleyShareItemClick` and `OnGalleyDeleteItemClick`. It stores the listener in `objOnrvItemClick` and calls it from the three click listeners set up at bind time, passing the bound `position`. Nothing is wrong with the behaviour. The problem is naming: "rv", "galley" and the "obj" prefix obscure what the callback is. I'm fixing the spelling to Gallery and shortening the field and constructor parameter to `itemClick`. I'm keeping the method shape, the int argument and the call sites as they are, so the only thing that changes is the identifiers.

I'm renaming outright rather than adding correctly named methods next to the old ones. Keeping both would leave the typos in place and force implementers to handle duplicates. Because this is a public nested interface, every implementer has to change at the same time. `MyCreationActivity` implements it, so its `implements` clause and its three overrides need the new names. The `@Override` annotations there make the compiler catch any I miss. I still need to search the project for other implementers or anonymous instances of the old interface name. This belongs with the same kind of cleanup elsewhere, such as `stripExtension`, `reverseSuccess` and `videoDuration`, which need their callers updated too. A test or manual check should confirm that tapping the thumbnail still opens the video, share still sends it, and delete still removes the row, each for the index the handler gets.